The fragment tests for adding audio to a video and for merging two audio files both repeat the same steps. Each refuses the RECORD_AUDIO permission the activity asked for, picks up the dialog that appears, and checks that it offers "Permit Manually". Each also defines its own copy of a small method that reads which drawable a play/pause button's background came from. The tests should share these steps so they read the same and any fix lands in one place, with no change to what the tests check.

Today AddAudioFragmentTest and AudioMergerFragmentTest each do the refusal by hand. They read the request code from shadowOf(activity).getLastRequestedPermission() and call onRequestPermissionsResult with RECORD_AUDIO denied. Then they cast ShadowDialog.getLatestDialog() to an AlertDialog and assert that the positive button says "Permit Manually". Each test class also has its own background(Button) that returns shadowOf(button.getBackground()).getCreatedFromResId().

The Media test helper class already holds shared steps such as pick, shown, drag and await, so it is the natural place for these. I'll add a static refusePermission(Activity) that does the refusal and the "Permit Manually" assertion and returns the AlertDialog. Returning it matters because the two callers do different things next: the merger test clicks the negative button and expects the fragment gone, and the add-audio test just dismisses it. Keeping the assertion inside the helper keeps every caller checking the same dialog text. I'll also add a static background(View) that takes View rather than Button, so it isn't tied to one widget type. Media needs new imports for assertEquals, Manifest, PackageManager, AlertDialog and ShadowDialog.

In both test classes I'll replace the inline blocks and the local background methods with the Media calls. Then I'll drop the imports they no longer use: PackageManager, Button and ShadowDialog, plus AlertDialog in AddAudioFragmentTest. Manifest stays imported there, and I should check whether anything still uses it. The assertions themselves don't change, so the tests should pass exactly as they did before.